In the region preferences screen, tapping the "select all" checkbox does not reliably update its own checked state or icon. The flag only changes once the adapter's rows rebind, and with an empty list it never changes at all. Each tap should flip the select-all state and its icon straight away.

Right now the checkBoxAll_region click handler looks at checkAllFlag_region and either fills mAdapter.itemSelected with every position or clears the selection, then calls notifyDataSetChanged. It never writes the flag or the icon itself. It relies on the adapter's checkbox listener to set them when rows rebind. When the list is empty nothing rebinds, so the flag stays false and the icon never changes. Even with rows present, the toggle is only right if the adapter happens to reach that code path.

The fix is for the handler to own the toggle. After the branch it inverts checkAllFlag_region and sets the image to surveys_check_icon or surveys_uncheck_icon to match. I'm not routing the update through the adapter, because the empty-list case would still fail. The adapter's listener still sets these too, so it needs a look to confirm it writes a value consistent with this one rather than flipping it back. A test should pin down that, with an empty list, one tap sets the flag and checked icon and a second tap restores both.